The bingo screen is fragile. After leaving the app and coming back, the looping show sound never plays again. A show folder with a missing or malformed twingogameinfo.txt, a theme entry without all three colour values, or an options file holding bad JSON makes the screen crash instead of falling back to defaults. Image and options files are opened and never closed, and the sound player is never freed. The screen should resume its sound after being backgrounded and release it when it goes away. It should also survive incomplete show data, keeping the layout's own colours when a theme can't be applied.

Right now `onPause` and `onStop` both call `mp.stop()`. That puts the MediaPlayer into its stopped state, and from there `start()` won't play again without another `prepare()`. Resuming the activity therefore can't bring the loop back. Switching both to `pause()` keeps the player prepared, so a later `start()`, probably from `onResume`, continues the track. Calling `pause()` twice, from `onPause` and then `onStop`, is harmless. Nothing currently frees the player, so I'm adding an `onDestroy` that releases it and nulls `mp`. In `audioPlayer`, a failed `setDataSource` or `prepare` is only logged, which leaves a half-initialised player in `mp` that the lifecycle methods would then poke. I'll release and null it in the catch so every later null check simply skips it.

The crashes come from the JSON handling. `initTwingoGame` starts with `jObject` and `gameInfo` set to null. If the file is missing or can't be parsed, the constructor's JSONException is caught, but the next lookup dereferences null and throws a NullPointerException that nothing catches. `setTheme` has the same shape with `Themei` and `Thme`. `readJsonObject` returns null on bad JSON, so its callers inherit the problem. Starting all of these from an empty `JSONObject` instead of null turns every later lookup into a JSONException. Those are already caught and logged per key, which is exactly what the existing comments promise: each missing key leaves its field unchanged. I prefer this to scattering null checks around every access, because the existing try/catch structure already expresses "missing key, log and move on".

One case the empty-object approach doesn't cover is `setTheme`. If any of red, green or blue is never found, `Integer.parseInt(null)` throws a NumberFormatException. The right behaviour there is to return before parsing and leave the layout's own background. A partial colour is meaningless, so I'll require all three.

For resources, the bitmap loader decodes `stream1` and never closes it, so I'll close it after decoding. The two animation-file scans open a FileInputStream only to check that the file exists, then leave it open. Closing it inside the try means the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case since that is a subclass. The `stream1 == null` check that follows still works, because the reference stays non-null after closing. In `readJsonObject` I'll close the ObjectInputStream once the string is read.

The sibling activities probably share these patterns: the instruction, jargon and start screens each have their own `setTheme`, `readJsonObject` and `initTwingoGame`. They need the same null-to-empty-object change, the three-channel guard and the stream close, or the app just crashes one screen later. The doc comments describing "yields null" should now say "empty object", and the theme comments should note that the layout keeps its colours when a channel is missing.

A test should background and foreground the bingo screen with sound enabled and check the player is playing again, and check it is released after destroy. It should load a show with no twingogameinfo.txt, one with malformed JSON, and one whose theme entry lacks blue, each without a crash and keeping the default background. An options file with non-JSON text should make `readJsonObject` return an empty object rather than null.